When the deployment example finishes, the tail of the container's output can go missing from stdout. The host process should show everything the deployed command printed before it disconnects and exits, so the example reliably displays its result.

Right now `deployExample` starts a daemon thread that copies `pipe.terminalOutput` to `System.out`, but it keeps no reference to it. In the `finally` block it closes the pipe and then calls `agent.disconnect()`. Once `runBlocking` returns and the program ends, that daemon thread can be killed mid-copy, so output still buffered in the pipe is probably lost. Nothing makes the copier finish before the program moves on.

I'll keep the thread handle and join it after `pipe.close()`, since closing the pipe should end `terminalOutput` and let `copyTo` return. I'll use a bounded `join(5000)` rather than an unbounded join, so a stream that never reaches end of input can't hang the example forever. The join has to come before `disconnect`, while the copy can still finish. If the copy throws, the thread just ends and the join returns. A test should check that output written just before the command exits still shows up on stdout.